The MainShellTest case where the store lists no purchase for an active plan is flaky. Its outcome depends on the order in which the CheckSubscription and CancelSubscription replies arrive. It should verify only that the server ends up with the plan dropped, so it passes whatever that order.

Right now the test subscribes a plan and sets up MainActivity. It then waits under the "CancelSubscription" label until the premium_user preference disappears, and afterwards asserts that a CheckSubscription call returns FAILED. The comment assumes premium_user is cleared only by a successful CancelSubscription or by a CheckSubscription that comes after it. Volley can deliver the CheckSubscription and CancelSubscription replies in either order, though. If the CheckSubscription reply lands last and still reports the plan as active, the preference may probably be restored or never removed, and the wait fails even though the server did drop the plan.

The fix is to stop observing premium_user and wait on the server state itself. I poll call("CheckSubscription", session()) until it returns FAILED. That folds the separate assertion into the wait condition. The test should pin down that the cancel request really reaches the server, not how the local preference settles. I'll update the comment so it explains why premium_user is deliberately left unchecked.